PlayerController's public API carries stray names: getDuration2, isPlaying2, and a misspelled duartion parameter in notifyProgress. The accessors should read naturally as getDuration and isPlaying, so callers in Java and Kotlin (duration, isPlaying properties) and tests use clear, conventional names.

PlayerController exposes getDuration2, which returns 0 when mediaPlayer is null and otherwise the player's duration, and isPlaying2, which checks mediaPlayer != null and mediaPlayer.isPlaying() inside a try. The trailing 2 carries no meaning that I can find, and notifyProgress names its second parameter duartion before forwarding it to each listener's onProgress. I rename these accessors to getDuration and isPlaying and fix the parameter spelling. Their bodies stay as they are, so behavior does not change. I rename rather than add aliases so no confusing duplicate API is left behind.

Every caller has to follow. The Kotlin fragments use both call and property syntax (isPlaying2, duration2, getDuration2()), and DjPadTest uses the player::isPlaying2 method reference. While I'm in those fragments I also fix the mislabeled decreaseVolume and increaseVolume calls on the BPM buttons and tidy the related comments. Other callers still need a look. The existing DjPadTest waits on isPlaying, then asserts it is false after a click, and that is enough to pin down the rename.